In the product list, a row showing a non-native product gets the "itemno" background color. When that row is recycled for a native product, it keeps the colored background, so native items scroll into view looking like non-native ones. Native rows should always look normal.

In onBindViewHolder, when item.getIsNative() is false, I call setBackgroundResource(R.color.itemno) on itemView, but nothing happens in the native case. RecyclerView reuses ProductListHolder instances, so the colored background set for one item stays on the view when it is rebound to a native item. It is the usual recycling mistake: each bind must set every piece of state it touches, in both branches.

I could reset with setBackgroundResource(0) or a fixed color. That would wipe out whatever the layout gives the row, such as a selector or ripple. Instead I capture view.getBackground() in the holder's constructor, before any bind changes it, and keep it in a private final Drawable. In the else branch I restore it with setBackground. If the layout has no background, that value is null, which still clears the color correctly. Only this file needs to change. A test should bind a non-native item and then a native item to the same holder, and check that the second bind puts back the original background.